OAuth2 configurations in an environment's `"Security": {"Auth": ...}` block are read literally. A value like `"Client Secret": "{{secret}}"` or a custom request parameter `"Value": "{{api}}"` is sent to the token endpoint as the raw placeholder instead of the environment's value. Users expect these `{{name}}` references to resolve like they do elsewhere, with the private env file overriding the public one, so that secrets can stay out of the shared file. A configuration that needs a client secret but has none should fail with a clear error rather than a confusing server response.

Today `HttpClientEnvironmentAuthConfigExtractor.extractConfiguration` already fetches the environment's non-synthetic variables, but only to work out which names are private. It uses them to set `isPrivateVariablesUsed` when any string property mentions one. It then calls `OAuth2Config.fromJson(config)`, whose local `text` helper returns the JSON string literal unchanged. Custom request parameters are built from `value.value` or the nested `"Value"` in the same raw way. So nothing ever replaces a `{{name}}`, and a secret kept in the private file is never actually used.

I want the substitution to happen while the config is being read, so every consumer of `OAuth2Config` sees resolved values. I could rewrite the JSON or resolve values in the handler at request time. It is simpler to give `fromJson` an optional `substitute: (String) -> String` that defaults to identity. I apply it in `text` and to both forms of custom parameter value, and leave `flag` alone because booleans have no variables. `@JvmOverloads` keeps the one-argument call working for Java callers. The extractor already has the regex (`VARIABLE`) and the variable list, so it supplies the lambda. It replaces each match with the value of the matching variable name, trimmed, and leaves unknown names as written.

For "the private file's winning" I take `lastOrNull` by name. That relies on private variables coming after public ones in `getAllNonSyntheticVariables`, and I still need to check that order. The same variable list keeps feeding `isPrivateVariablesUsed`, so the private-usage check is unaffected. Values such as the token URL, username and password are substituted too, since they all go through `text`.

The handler test should put `"secret": "public"` in the public file and `"secret": "s"` in the private file, and reference `{{secret}}` and `{{api}}` from the "main" config. Then the recorded request `Basic Y2xpZW50OnM=` with `audience=api` shows that the private value won and that custom parameters resolve. I also add a Password-grant config with no client secret and no `"Client Credentials"`. The test asserts the exact error "The configuration has no client secret". I still need to confirm where that check lives in the handler, or add it there. The browser-flow test gains an implicit-grant case alongside, taking the token from the redirect fragment.